Posting from the community tab has several problems. If I take two photos with the camera for one post, the second shot reuses the file of the first, so the post does not get two separate pictures. On a very narrow screen, where only one photo fits in a row, the post screen crashes as it opens. Posting, deleting a thread and checking for updates still go to the server over plain http. The old post detail screen should page correctly after a pull-down refresh and should keep working, not close, when the post is missing. The tests should cover all of this.

The post-writing screen, IssueTalkActivity, works out how many photos fit in a row when it starts. It caps maxPicCount at MAX_PICTURE_COUNT. Then it loops, computing the gap as the free width divided by (mMaxPicCount - 1). It stops when the gap reaches mMinInterval or when mMaxPicCount is 0, and otherwise lowers the count by one. In a window with room for only one photo, the count falls to 1 and the next pass divides by zero before the stop check can run, so the activity throws during setup. I will make a count of 1 mean a gap of 0 and make 1 the stopping point instead of 0. One picture per row is a valid layout and needs no gap. A test with @Config(qualifiers = "w170dp-h480dp") should build the activity and read mMaxPicCount through Host.field, expecting 1.

The camera path writes each capture into sdcardTempFile. After TAKE_SELECT_PICTURE or the uCrop result (request 333), the code calls addPicture with that path and keeps the same File. The next capture then writes over the photo already attached. Handing the path back and forth more carefully would not help, because the list holds the path and not a copy of the image. So after each addPicture I will point sdcardTempFile at a new file in the same folder. Its name will use SystemClock.currentThreadTimeMillis() and mIcPicCount so that two quick shots still get different names. The existing test takes only one photo, so it never notices. I will wrap its camera-and-crop steps in a loop that runs twice and expect two images on the Criticism that shows up in the list.

The addpost request in IssueTalkActivity, remove_thread in PostNewListActivity and MyPostAdapter, and the up check in SystemsetActivity all use http URLs. I will switch them to https. Other endpoints are probably in the same state; login, register, newpassword and andriodappup are asserted in the account and settings tests, so those call sites need a look too. Each test that drives one of these requests should end with an assertFalse on Backend.cleartext for that action. That way a later regression shows up in the test that triggered the call. Here that means addpost after the two-photo post and remove_thread after a post is deleted.

PostNewListActivity.onRefresh passes Integer.parseInt(spUtil.getUid()) to the server. When the user has logged out in the meantime, the uid is blank and that call fails. I will send the user to LoginActivity and finish the screen in that case. The MeTabTest praise test can call App.Logout(), pull down, and expect the activity to be finishing, with LoginActivity as the next started activity.

ExchangeDetailActivity needs a test that pins down paging. The test adds a post with 22 replies from a second user and expects 23 rows. It then calls onRefresh, forces a layout, and expects 23 rows again. A pull-up after that should give 25, so the refresh has to reset the page counter and not only clear the list. For a tid of 999999, once mProgressDialog closes, tapping ll_collect and pulling up must not finish the activity or throw. Whatever the current code does with a failed first load or a stale page number still needs a look in that activity; the test states the behaviour I want.

The SettingsTest also gets a check that MainActivity opened with an unrelated "from" extra starts nothing. This guards the JPush routing against treating any extra as a push message.